The custom chat screen is cluttered with casts that do nothing: results of Minecraft option lookups, chat line lists, sent-message history and translated components are cast to the types they already have. This makes the rendering and input code harder to read, hides the real types, and draws redundant-cast warnings. The same clutter runs through other client GUI and rendering classes. I want these casts gone so the code reads as ordinary typed Java, with no change at all to how chat draws, scales, fades or walks through sent-message history.

Right now the chat screen wraps several expressions in casts to the type they already produce. The edit box label is cast to Component even though the translatable factory already returns one. The opacity, width, height and scale options are read through m_231551_() and cast to Double. The background-text option is cast to Boolean before booleanValue() is called. The line taken from guiNewChat.f_93761_ is cast to GuiMessage.Line, and the history entry passed to m_94144_ is cast to String. Each of these sources is probably already typed: option values are generic, and the line and history lists are typed collections. So the casts add nothing but noise.

Nothing is actually broken. The goal is readability and a clean compile. When every value carries an explicit cast, a reader can't tell which conversions matter and which are ceremony. The cleanup is the same across the other GUI classes, such as the main menu button, the hook renderer, the PC search screen and the NPC editor. So I'll treat this file the same way and keep the edits strictly mechanical.

I could rewrite these spots further, for example by unboxing explicitly with doubleValue(). I'd rather just drop the cast and let the compiler's own unboxing do the work. The methods that take the values, calculateChatboxWidth and calculateChatboxHeight, take a primitive double, and getChatScale returns double. Implicit unboxing gives exactly what the cast-then-unbox did. In the opacity expression, a cast binds tighter than multiplication, so the old form was the cast value times 0.9. Without the cast it is still the option value times 0.9 plus 0.1, which maps [0,1] to [0.1,1.0] as the comment says. For the background-text check, I keep the booleanValue() call and only strip the Boolean cast, so the expression keeps its meaning.

The edge case I checked is null. If an option value were ever null, the old code would cast it and then throw on unboxing. The new code throws on unboxing at the same point. So behaviour under a null matches too. The other real risk is types. Removing a cast only compiles if the accessor's declared return is actually parameterised, not raw. For the option accessors, the chat line list and the history list, the compiler will settle that. If any of them turn out to be raw, that cast has to stay, or the declaration needs fixing instead.

Beyond this file, the same kind of edit touches the other client classes in the change. The widget text field also sheds imports it no longer uses. I should make sure nothing in this screen leans on a cast for overload selection. Passing a String to m_94144_ and a double to the size helpers leaves only one candidate in each case, but that is worth a quick look while compiling.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The module should build with no new errors and fewer redundant-cast warnings. In game, chat opacity should still follow the option, and the width, height and scale settings should still size the box the same way. Lines of 200 or more ticks old should still hide unless chat is open, and up/down history navigation should still restore the draft at the cursor equal to the history size.